The widget settings API has a method, `isFullscreen`, and related fields named `fullscreen` and `showWidgetSettings`. All of them actually report whether the search line is enabled by default. The names mislead anyone reading the preview and preferences code. Rename them so they say what they mean, with no change in behaviour.

Today `WidgetSettingsImpl.isFullscreen` returns `WidgetPreferences.isSearchLineEnabledDefault`. A comment even has to explain that "fullscreen" is read from the search line's default. In `InformersOrderPreviewSettings` the value is stored in a field called `fullscreen` and handed back unchanged. `InformerLinesPreviewSettings` calls the same value `showWidgetSettings`. `CommonPreferencesScreen` uses that field to decide whether the search line toggle is enabled. Three names for one concept is the whole problem.

I rename the interface method to `isSearchLineEnabledDefault`, matching the preference accessor it wraps, rather than keeping `isFullscreen` with a clarifying comment. Every implementer has to follow: the preview settings classes, `SearchLineWidgetSettings`, `WidgetSearchLinePreviewSettings`, and the inner implementation in `WidgetExtInfoProvider`. The last three still return true. Callers also change: the configuration activity's local variable and constructor argument, and the preferences screen's field access and comment. Since this is purely a rename, a test should only confirm that the toggle is still disabled exactly when the default-search-line value is true.